The image-adjustment listener interfaces live in packages whose names say nothing useful, such as filter and callback. Their callback names are vague too: onPreview, onApply, onBrightnessChange and onContrastChange. We want them grouped under one listener package, with method names that say when each fires, while a slider moves or when it is let go. Brightness and contrast behaviour must stay exactly as it is now.

ImageAdjustListener implements FilterListener from the filter package today. onPreview does nothing. onApply calls activity.showProgress and passes the bitmap on; the progress is dismissed later in AdjustImageCallback. onBrightnessChange and onContrastChange push the progress value to the current sticker through setLightSize or setContrastSize, but only when getCurrentSticker is non-null. The need is mainly readability. The interface is moving into a listener package, and its four methods get names that describe the event, so every implementer has to follow.

I'll keep this as a pure rename. The bodies stay as they are, including the null guard, and the brightness tip still shows even when there is no sticker. I'll retarget the import and rename the overrides to onAdjusting, onAdjustEnd, onLightLevelChanged and onContrastLevelChanged. @Override will then make the compiler catch any implementer I miss. Other files that import from the old packages (ExtraListener, LightListener, SizeListener, TextListener, FragmentHost) need their imports updated too. I still need to check every caller that invokes the old method names. A test should check that releasing a slider still shows progress, and that the level callbacks still reach the sticker setters.